The shared helper that runs two requests side by side and merges their results is being changed to hand both results to its merge step as one paired value. The substance booking calendar presenter must still build its default and suggested calendar pagination models from both responses, with unchanged behaviour.

Today the presenter hands `::createDefaultCalendarPaginationModel` and `::createSuggestedCalendarPaginationModel` directly to the helper. It passes them along with `coroutineContext`, the recommended-dates request, the matching calendar request and `view::onRequestError`. Those references fit a merge step that takes two arguments. The helper's merge parameter is probably becoming a single-argument function over a pair, so the references no longer fit. I need to adapt both call sites.

I prefer wrapping each call in a small lambda that unpacks `it.first` and `it.second` over rewriting the two create functions to take a pair. That keeps their two-argument signatures readable, and it leaves any other callers of those functions untouched. I have to keep the order right: first is the recommended-dates result, second is the calendar result, matching the order of the request arguments. Other users of the helper probably need the same adjustment and still need a look. A test should confirm that each pagination model is built from the right response in each slot, and that errors still reach `view::onRequestError`.